Playing an audio note from the notes list freezes the UI while the clip loads, because preparation blocks the main thread. If the data source cannot be set, the code still tries to prepare and start a broken player. Stopping leaves native player resources held. Separately, recycled rows sometimes show a stale file image for notes that have none. Audio should start without stalling the list, failures should clean up, and rows without an image should hide it.

Right now playAudio builds a MediaPlayer, sets the data source, and on an IOException just prints the stack trace. It then goes on to call prepare() and start() on a player that is probably in a bad state. prepare() is synchronous, so the list freezes until the clip is ready. I'll return early if setDataSource fails, releasing the player and nulling the field first. Otherwise I'll call prepareAsync and start inside an OnPreparedListener. The pause icon and viewAudio can still be set right away. An OnErrorListener routes to stopAudio, which resets the icon. That listener checks mp == player so a late error from an old player can't tear down whichever clip is playing now. stopAudio currently calls stop() and reset(). stop() is invalid while the player is still preparing, and reset() never frees the native player. I'll replace both with release(), which is valid in any state, and stopAudio already nulls the field.

In getView the fileImage visibility is only handled inside the outer branch. When that branch doesn't apply, a recycled holder keeps whatever visibility it had last, so I'll add an else that sets it to GONE. For tests, I want to pin down a few things. Stopping during preparation must not throw. A bad URI must leave player null and keep the play icon. A row whose outer condition fails must show no image.